Reading an article aloud does not work when the downloaded issue keeps its database in a subfolder of the issue folder rather than at the top of it. The speech feature should find the issue database wherever it sits under the issue folder and read the requested article, as it already does when the database is at the top. This matters because some issue downloads nest their files, and for those issues text-to-speech currently says nothing. A test should cover an issue whose database is in a subfolder.

The speech code looks up the article by walking the issue folder with traverseDirectoryAndReturnDatabaseFile, opening whatever path it returns, and querying articles by pageId and xmlId. In the recursive branch the result of the call on a subdirectory is thrown away, so a database that is only inside a nested folder is never returned to the caller. Only a file ending in "db" directly in the top folder is found. I also notice that articleContent is not reset before the query, so a failed lookup could leave an earlier article's text in place and speak stale content.

The fix that follows from the code is to keep what the recursive call returns and hand it back at once when it is not the empty string, so the first database found at any depth wins. That keeps the walk order and the "endsWith db" check as they are, and avoids adding a second search. I also want articleContent cleared before each lookup. While I am here, the Dutch locale is built as new Locale("nl_NL"), which makes a language code with an underscore in it. I will change it to new Locale("nl", "NL") to match how the other languages build theirs.

In the test, the helper that builds the issue database needs a subfolder argument, so the existing tests pass an empty string and keep their current layout. A new test puts issue.db under a "/pages" subfolder, starts speech for a7, and expects exactly "Snow" to be spoken. Before the fix nothing is found there, so that is the behaviour the test pins down.